The background-call helpers are scattered across several packages under different names, so the same device-service calls and result interfaces appear as duplicates. HeadDownloadTask still depends on the old photo service and value interface. It should use the one shared set of service classes like the other tasks, so there is a single place to maintain.

Right now HeadDownloadTask implements ValueProducer from the net package and calls PhotoWebService.downloadSharePic for each name in turn. If that returns null, it sets the Boolean result to false. Other tasks reach the same kind of calls through DeviceApi and ResultSupplier, but under net, network, or an interface named ValueProvider. That spread is the real problem. The project is being unified under a service package, and HeadPortraitManager is moving from AsyncRunner to the service LoadingTask. LoadingTask casts its first argument to ResultSupplier, so HeadDownloadTask has to implement that interface or the cast fails when the task runs.

I'm moving the class onto the service package's DeviceApi and ResultSupplier and leaving the loop unchanged. I'm not keeping a thin PhotoWebService wrapper, because that would just keep the duplication alive. I still need to check that DeviceApi.downloadSharePic takes the same arguments and still returns null on failure. A test should confirm that the Boolean stays true only when every download succeeds, and that it becomes false as soon as any download returns null.